When an app calls isSupported again, the extensions from its earlier call are dropped from the registry without being shut down. Their preview and capture streams stay initialized and leak resources. Concurrent binder calls can also touch the shared per-process client map at the same time. Replaced extensions should be torn down properly, and registry access should be consistent across threads.

Right now isSupported looks up the caller's pid in clients. If an entry exists, it clears the `second` sparse array, and otherwise it calls registerApp. Clearing only forgets the Extension objects. Anything they set up for the preview or capture stream is never released. Before clearing, I'll walk every value in `second` and call deinitialize for both stream types: 0 for preview and 1 for capture, as the comment records. I'm assuming deinitialize copes with a stream that was never configured. I should check that, because some extensions may only ever have set up one stream. removeApp probably needs the same teardown when a process dies, so that needs a look.

This is a binder stub, so isSupported, getExtension and removeApp can run on different binder threads and race on `clients`. Marking those three @Synchronized on the engine is the simplest way to serialize them. A finer lock isn't worth it here. The methods that call getExtension and then delegate, such as configureStream, get only the lookup serialized and not the extension call itself. Tests should check that a second isSupported call deinitializes both streams of every earlier extension, that their old ids no longer resolve, and that a first call still registers the pid.